The sliding-menu setup in the document-center query result screen, like other sliding-menu activities, passes bare integers such as 1 and 2 to setTouchModeAbove and setMode. Nobody reading the code can tell which touch mode or menu side is meant without looking up the sliding menu class. The calls should state their intent by name, and the behavior should stay exactly as it is now.

Today the activity configures the sliding menu with magic numbers. When the sliding layout is used it enables sliding and calls setTouchModeAbove(1). Otherwise it disables sliding and calls setTouchModeAbove(2). Later it calls setMode(1) and setTouchModeAbove(1) again. The SlidingMenu widget already exposes named constants for these values: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, and for the mode, RIGHT. So I'll use those constants instead of defining local ones or adding comments. I still need to confirm in SlidingMenu that FULLSCREEN is 1, NONE is 2 and RIGHT is 1. Otherwise the swap would quietly change which side the menu opens from, or how touches are caught.

The same cleanup applies to the law-regulation activity. There the 0 and 2 literals map to MARGIN and NONE, and that file needs the SlidingMenu import. This file probably already imports SlidingMenu, but I should check. The change is meant to keep behavior as it is, so compilation plus a quick manual check is enough. The menu should still open from the right with full-screen swipe. When the sliding layout isn't used, touch should stay off. Other activities may carry the same literals and are worth a sweep.